The win table screen, like the other menu screens, uses bare magic numbers: a negative decimal long for its dimmed background colour and a literal 0 for the click sound on Resume. That makes both hard to read and easy to get wrong. They should read as what they mean, with behaviour unchanged.

Right now `drawBackground` passes -2013265920L to `Graphic2D.ClearScreen`. That number is unreadable as a colour, but written in hex it is plainly 0x88000000, a half-transparent black. The Resume branch calls `CGSoundSystem.Play(0, false)`, and nothing there says which sound 0 is. I want the colour in hex and the sound picked by its named constant in the sound enum class, `eMenu1`, which I'll import. The same cleanup is happening in the settings, help, locked-level, locked-slot and daily-reward screens, so all of them should read the same way.

In Java, 0x88000000 is an int literal with the value -2013265920. If `ClearScreen` takes a long, it widens with its sign to exactly the old long value, so the overlay should look the same. I still need to check that `eMenu1` really maps to index 0; otherwise the click sound changes. A quick check should confirm that Resume still plays the same click and that the background tint looks the same as before.